The product list adapter loads product images through a chain of unclearly named calls and an app-specific cache-strategy type. It should use Glide's own documented request options, with the same placeholder, caching and no-animation behaviour, so the image loading is readable and easy to maintain.

In ProductListAdapter's bind path, the image comes from a local PNG file named after the product's unique key. That file is handed to Glide and followed by calls named C0, L0, i and k, with ImageCacheStrategy.ALL imported from app.cache. The arguments show what they mean: a placeholder drawable, a boolean that skips the memory cache, a disk cache strategy and a no-animation flag. The names make this hard to see, and the request probably depends on a cache type that sits outside Glide. I will switch to placeholder, skipMemoryCache, diskCacheStrategy and dontAnimate, using Glide's DiskCacheStrategy.ALL, and change the import to match. That keeps the behaviour rather than redesigning the caching.

The other adapters need the same treatment, and their strategies must map faithfully. ProductAdapter3 and ProductListAdapter4 use NONE, with NO_CACHE becoming NONE, and ProductListAdapter2's DEFAULT_STRATEGY becomes AUTOMATIC. Each keeps its own skipMemoryCache value. A test should check that the placeholder shows while loading, that each adapter's cache options survive the switch, and that the fallback branch is unaffected.